Several helper methods keep single-use local variables: the services list assigned to a profile, the list walked to find the last profile, and, elsewhere, the preferences wrapper cleared on logout. Inline these so the code reads more directly, with no change in behaviour.

In UserHelper, the loop over identified profiles stores the result of getServicesByProfile in a local `services` and then passes it to setServicios. getLastProfile stores getApplicationServices in `allServices` only to iterate it once. Neither variable is read again, so each is just an extra name. I can pass the call straight into setServicios and put getApplicationServices in the for-each header. Evaluation order and the number of calls stay the same. The empty-or-null check still reads back through getServicios, so filtering is unaffected.

I am matching this in the other helpers too: the locale array length, the PreferencesWrapper in logout, and the module list from loader.getModules(). Because the behaviour should not change, the existing tests should pass as they are. It is still worth pinning down that profiles with null or empty services are dropped, and that getLastProfile returns null when the stored key matches no remaining profile.